The home feed test confirms that the pictures section has a three-column grid with three items, but it never checks that any picture actually loads. Broken image loading from the server could go unnoticed. The test should confirm a picture is really displayed.

Today the HomeFeedTest case gets the pictures RecyclerView out of the sections. It asserts that the GridLayoutManager has a span count of 3 and that the adapter reports 3 items. That only proves the adapter is bound. Pictures come from the server through Glide and load asynchronously, so a broken URL, a missing network stub or a wrong view binding would still pass. I want the test to reach into the first grid child, find its ImageView by R.id.iv_image, and wait until its drawable is non-null.

I use the existing waitFor helper rather than a fixed sleep or a direct assertion. Glide delivers on its own schedule, so checking immediately would be flaky. One edge case is that getChildAt(0) needs the grid to have laid out a child. The existing count assertion probably only proves the adapter has data, so this may still need a look. StartApp gets the same kind of wait on its banner image, which keeps the two tests consistent.